In the recommend list, tapping an app that isn't installed and confirming the download dialog goes to the wrong place whenever the app's download address starts with "https:". The address is treated as a relative path and glued onto the fixed download base, so the user lands on a bogus URL. A full https address should be opened unchanged, just as full http addresses already are.

Today, when the user accepts the download prompt, the handler in RecommendFragment's open-app flow only recognizes an absolute address if it starts with "http:". Anything else, including "https://…", falls into the relative branch and is prefixed with the hard-coded download base before being wrapped in a VIEW intent. So https links come out as the base with the whole https URL appended. The simplest fix that matches the code's existing intent is to accept "https:" alongside "http:" in that check and leave the relative-path behaviour alone. Parsing with Uri and checking for any scheme would be broader, but it could also change how oddly formed relative values are handled, so I'm keeping the fix narrow. I'll update the comment to match. The check stays case-sensitive, so an uppercase "HTTPS:" would still be treated as a path.

For the test, I'll call actionOpenApp on the fragment in HomeTest with a package name that isn't installed and an https address. Then I'll click the dialog's positive button through ShadowAlertDialog, idle the main looper, and assert that the next started activity's data string is exactly the address I passed in.